Contact detail deep link dependency bindings currently end up in the app-wide singleton component, even though they need the hosting ContactDetailDeepLinkActivity and a view model lifetime. Each binding should live in the component that matches its lifetime, so injection resolves correctly.

Right now ContactDetailDeepLinkViewModelActivityModule opts out of Hilt's install check. It relies on being pulled in through ContactDetailDeepLinkModule, and that aggregator is installed in SingletonComponent. Its providers build AndroidContactDetailDeepLinkViewModel around a ContactDetailDeepLinkViewDataModel for the activity. The sibling activity module casts the bound AppCompatActivity to ContactDetailDeepLinkActivity. None of that exists at the singleton level, so the aggregator puts these bindings in the wrong place.

Installing the aggregator in ActivityComponent instead does not work. ContactDetailDeepLinkViewModelModule belongs in ViewModelComponent, and one include cannot span both components. So I install this module, and the other activity-bound deep link modules, directly in ActivityComponent, and the view model module in ViewModelComponent. The aggregator then becomes @DisableInstallInCheck. Its include list probably still needs a look, because Hilt may reject explicitly including modules that now carry @InstallIn.

The unqualified provider should keep building a fresh view model for each request. A test should check that the activity injects, and that the @ScopedViewModel instance and the unqualified instance are separate objects.